The floating-window manager still inflates its float view layout through the old general resource helper, while the rest of the float-window code resolves resources by name through the float-window package's own lookup. Resource resolution in this package should go through that one helper, so it behaves consistently and the old dependency can eventually be dropped.

Right now FloatViewManager, when there is no existing floatLayout for the given context, inflates "mf_widget_float_view2" using ResourceHelper.getLayoutId. It then adds the result as a DraggableFrameLayout to the activity's content frame. DraggableFrameLayout already uses ResourceLookup for its drawables, and its own child lookups, like those in MenuView and the other views being moved over, are switching to ResourceLookup as well. This file is probably one of the last places in the package still importing ResourceHelper. That makes it an easy thing to miss if the old helper is later trimmed.

The fix is a one-for-one swap. I change the import to com.dropbox.mfsdk.floatwindow.ResourceLookup and call its getLayoutId with the same context and the same layout name. I still need to check that ResourceLookup really exposes getLayoutId with that signature and resolves the "layout" type the same way the old helper did, since the rest of the change uses getIdId and getDrawableId. A test or manual run should confirm the inflated view is still a DraggableFrameLayout and attaches to the content frame without error.